The function screen's presenter still calls into the older ad and wallpaper APIs. It casts the wallpaper-list slots to a holder type the rest of the app no longer uses, reads the rate ad through an outdated accessor, fetches user info under a stale name, and switches tabs through a view method the fragment no longer routes through. The surrounding code has moved on, so this presenter needs to line up with it. The module should build again, and the screen must keep its behaviour: list ads reset and reload, the rate dialog keeps its guards, and tab switching still works.

The presenter does four kinds of work that touch shared APIs. It reads the shared UserInfo from the wallpaper presenter in the click handler, in onDestroy and in the config-load callback. It resets and reloads the list ads when it starts. It reads the rate ad's content in showRateDialog. And selectList maps a placement key to a tab. Each of these still uses older names: getUserInfo(), a cast to AdEntry with setState and AdEntry.AdState.INIT, getAd().getContent(), and view.selectTab(n). The neighbouring code already uses the newer forms. The adapter casts the list slots to CommonSceneAd and drives getLoadState and setLoadState. MainFragment reads content through AdPlacement.X.getAd().getAd(). So this file is the one left behind.

The ad reset is the clearest case. AdPlacement.createHolder returns a CommonSceneAd for LIST_DOUBLE, WALLPAPER_LIST_1 and WALLPAPER_LIST_2, so casting the two wallpaper-list holders to AdEntry would fail. Casting them to CommonSceneAd matches what the method already does for doubleAD a few lines earlier. Setting CommonSceneAd.LoadState.INIT puts them in the same starting state the adapter expects before its INIT to UPDATE step. I keep the order as it is: set INIT, then ask app.getAdManager() to load, for each slot.

For the rate dialog, FUNCTION_RATE falls to the default branch and gets a ContentSlot. Its content comes from getAd() on the holder, the same call MainFragment uses for the swipe and trigger entries. The null check that follows stays as the first guard, so a missing ad still returns quietly.

For the user info, I switch the four call sites to app.getWallpaperPresenter().getRepository(). It should be the same shared UserInfo object. Otherwise the comment in onDestroy, which says clearing the lists empties them for every holder, would stop being true. I still need to check that getRepository really returns that shared instance and not a copy.

selectList is the riskier spot. I could have added a selectTab method back on MainFragment. But the presenter already talks to the view through onEvent(code, null), with codes 0, 14, 15 and 16, so routing tab selection through onEvent(4, null), onEvent(5, null) and onEvent(2, null) keeps a single channel. This only works if MainFragment's onEvent treats 2, 4 and 5 as tab selections and does not already use those codes for something else. I have to check that before relying on it. Unknown or null keys must still leave the tab unchanged. That holds because none of the three branches match and no event is sent.

A test should pin down a few things. After onCreate, both wallpaper-list holders are CommonSceneAd in LoadState.INIT, and a load was requested for each. selectList sends event 4 for the WALLPAPER_LIST_1 key, event 5 for WALLPAPER_LIST_2 and event 2 for LIST_DOUBLE, and nothing for null or any other key. showRateDialog does nothing when the rate slot has no content. onDestroy empties the wallpaper list on the same UserInfo that other holders see. One more point: AdPlacement.getAd rebuilds holders when the AdManager instance changes. A test that swaps the app object should therefore check the state on the freshly returned holder, not on a cached one.